The shared helper that schedules a Completable on a scheduler and tracks it in a CompositeDisposable, and that also reports a media item's type, has an opaque class name and opaque method names. Call sites such as the watchlist toggle in WatchlistCallback are hard to read as a result. Give the helper and its methods descriptive names so callers can see what they do. Behaviour must not change.

In WatchlistCallback's favorite toggle, both branches wrap a dispatcher (ActionCallbackDispatcher when the item is already a favorite, PickerCallbackDispatcher otherwise) in a CompletableFromAction. Each then passes it to com.appnext.core.webview.b_2.e together with Schedulers.io() and the fragment's disposables. The name b_2.e says nothing about what happens, so a reader has to open the helper to learn that the work runs on io and is tracked by the CompositeDisposable. The same class also supplies b(media), which the media adapters switch on to get "movie", "serie" or "anime". Dagger-style injector factories also take it as a marker parameter. So I am renaming the class to MediaTypeWorkHelpers, e to runOn and b to typeOf, instead of adding a parallel helper and leaving the old one in place.

This is a pure rename. The arguments, the io scheduler and the disposable bags stay exactly as they are, and so do the icon, label and toast updates around each call. Every caller has to move together, or the build breaks: this callback, the episode and season adapters, LibraryViewModel, EasyPlexMainPlayer, DownloadAdapter, MediaListAdapter4 and the AppComponent factory signature. Callers beyond those probably exist and still need a search. A test should confirm that toggling a favorite still schedules the repository action on io and adds it to the fragment's disposables.